In SessionDependencies, EnvironmentManager is imported under the alias AnalyticsTracker, so the analyticsTracker property looks like it returns an analytics tracker when it really returns the environment manager. Readers should see the real type, so that nobody misreads or misuses the dependency.

Right now the file imports environment.EnvironmentManager and renames it to AnalyticsTracker. That alias is then used only as the declared type of analyticsTracker, whose getter returns AppLocator.lazyEnvironmentManager. The alias hides the fact that this value is an EnvironmentManager. Anyone reading the property or jumping to its type has to untangle the rename first. It is also easy to confuse with an actual analytics tracker class elsewhere.

I'll import EnvironmentManager plainly and declare analyticsTracker as EnvironmentManager. I'm keeping the property name, because renaming it would touch every caller, and I only want to fix the misleading type. A Kotlin import alias is local to its file, so dropping it shouldn't break other files. It's still worth a quick search for any other use of AnalyticsTracker in this file. Behaviour stays the same: the getter still returns the same lazy manager. So compiling is the main check, and there's no runtime behaviour that needs a new test.